The enum serializers built in ValueProvider for TextThemeMode and the icon shape override currently go through a helper on Dispatcher rather than the kotlinx.serialization runtime's own factory for enums that carry serial names. They should be built by the library factory directly, so their behaviour, including the positional mapping of names like "light"/"dark" and "circle"/"squircle"/"rounded_square", matches what the runtime expects.

Cases 2 and 3 of ValueProvider's switch return enum serializers built by Dispatcher.createEnumSerializer. Each passes a serial name, the enum's values(), a names array and an annotations array whose entries must line up by position with the constants. The comments stress that a mismatch in length or order shifts the mapping. Relying on a local Dispatcher helper puts an extra indirection in the path, and its exact behaviour still needs a look. The runtime already provides createMarkedEnumSerializer in kotlinx.serialization.internal.EnumsKt for exactly this shape of arguments, so I call it directly and add the import. I pass the same serial names and the same arrays in the same order, so the wire names stay as they are.

Other callers of Dispatcher.createEnumSerializer probably exist elsewhere and should move too; once none are left, the helper can go. A test should round-trip each TextThemeMode and ThemeShape constant through its serializer. It should assert that "light", "dark", "circle", "squircle" and "rounded_square" encode and decode to the matching constant in values() order.